The shared text utilities expose their per-character width lookup and their StringBuffer-to-char[] conversion under names with a stray "2" suffix, charWidth2 and toCharArray2. No unsuffixed version exists beside them, so the suffix only suggests a variant that is not there. This confuses anyone reading the page layout and measuring code. The helpers should be reachable under their plain names, charWidth and toCharArray. Every caller, including the page writer's line-wrapping path, must keep measuring text exactly as it does now, with no change in behaviour.

In the page writer, the line-wrapping path asks AppUtils.charWidth2 for several widths. It uses it to decide whether the cursor sits too close to the right margin to fit one wide glyph ('\u4f60'). It uses it to size the break-position array from that glyph's width, the character count and the usable width (pageWidth minus margin). It also uses it to measure each following character as it scans for wrap points. The byte-array entry point decodes UTF-8 into textBuffer and turns it into a char array with AppUtils.toCharArray2. The helpers themselves are plain static methods: charWidth2 reads a per-font cache, and toCharArray2 copies the buffer with getChars.

The fix is a straight rename, charWidth2 to charWidth and toCharArray2 to toCharArray, with every call site updated to match. The other choice would be to add plain-named wrappers and keep the old names alive. I would rather not, because that keeps two names for one thing, which is the confusion I'm trying to remove. Inside AppUtils, the stringWidth overloads, measureLength, the max-width sampling loop and the char-code cache fill all call charWidth2 and need updating. The image alt-width code in the deck parser calls it too. Once the page writer is done, I still need to search the whole project for leftover references, or the build will fail.

Behaviour must not change. The wrap checks keep the same comparisons, and the array sizing keeps the same arithmetic; only the method name changes. The tests I'd lean on are the existing rendering and wrapping tests, which should pass unchanged. A quick check that toCharArray returns the buffer contents, including for an empty buffer, is cheap to add.